The FileInfo constructors take parameters named string, string2, string3, l, l2 and n. Anyone building a FileInfo has to read the body to see which argument is title, data, mime type, start, end or rank. The parameter names should say what each value is, and behaviour should stay exactly the same.

The six-argument FileInfo constructor assigns its positional parameters straight into title, data, mimeType, start, end and rank. The three-argument one delegates with start 0, end -1 and rank Integer.MAX_VALUE. With generic names it is easy to pass data where title belongs, or to mix up start and end, because the compiler can't catch a swap of two Strings or two longs. I'll rename the parameters to match the fields they fill and keep this.field qualifiers on the left so the assignments stay clear. I'm not introducing a builder or factory, since that would touch every call site for no behavioural gain.

The same kind of cleanup is going through related classes such as DriveFile, DirectoryListing and GenreAlbum, so this fits with them. Parameter names are not part of the call signature, so callers need no edits. The order and the default values in the delegating constructor stay exactly as they are, including the comment about Integer.MAX_VALUE ranking above any explicit rank. A small test should pin down that each constructor argument lands in its matching field, and that the short form yields start 0, end -1 and rank Integer.MAX_VALUE.